The Media test MIDlet only plays audio bundled in its JAR or made as tones. It never opens a player from a file URL on a device drive. I want it to realize a WAV at file:///C:/Data/clip.wav and print its content type and duration, so file-based media playback gets covered.

Right now Media lists the audio types and protocols and plays a tone. It plays /clip.wav from its JAR through players and prints each event with the milliseconds since the last start. It ends by trying a player it expects to fail, which prints "unsupported: ...". Nothing goes through the file protocol, so Manager.createPlayer with a file:/// locator is never exercised against the drive mapping. The new file-connection work probably makes that path possible. I'll add a short step after the unsupported case: create a player for file:///C:/Data/clip.wav, realize it, print "file" with getContentType() and getDuration(), and close it. I realize without starting it, so there are no events and no timing to disturb the existing event assertions.

The test has to put the same WAV under the drive folder at C/Data/clip.wav, creating the directories first. The expected tail then gains "file audio/x-wav 300000". That pins both the content type taken from the file URL and the duration read from the file. It should match the JAR clip's endOfMedia at 300000. I'll also widen the class comment to mention the file read.